Switching to a different city on the hospital selection screen has two problems. The previously chosen district stays applied, so the hospital list for the new city can come back wrong or empty. A district response that has no data array crashes the screen. Picking a new city should start from a clean district filter, and missing district data should just show no districts.

In the district request handler, the code reads "data" with optJSONArray and then loops up to jsonArray.length(). It does this after clearing listArea and removing all views from rgArea. optJSONArray returns null when the key is missing or is not an array, so that loop throws. The smallest fix is to make the null check part of the loop condition. The list and radio group are already cleared, so a null array leaves an empty district list. Wrapping the loop in a separate if would work as well, but the loop guard keeps the change small.

When the city changes, the handler clears etSearch and calls requestHospital(null, true, false) while curAreaCode still holds the old city's district. That request probably filters by curAreaCode, so I reset it to an empty string before the request. A test should change city after picking a district and check that the hospital request carries no area code. It should also feed a district response without "data" and check that nothing crashes.